The save button on the add/edit tag screen is wired through calls that probably don't resolve: a click helper and presenter methods whose names don't seem to match the real APIs. The screen needs to build again so saving creates a new tag group or updates an existing one.

In setupSaveClick the save handler is attached to rightTv through setOnClick. It re-reads tagGroup from the adapter so that onUpdateSuccess posts the edited group. If the title is empty it shows the tag_title_input_hint message. Otherwise it calls updateTagGroup when isEditing is set and addTagGroup when it is not. These names are probably out of step with the base activity and with TagEditPresenter, whose operations look like updateTag and addTag. Other activities built on SwipeBackActivity need similar renames, so I still need to check each call against the real signatures.

I'm attaching the listener directly with rightTv.setOnClickListener. That is the standard view API, so I don't have to guess at a base-class helper name. Whether repeated taps need guarding still needs a look. The branching and the validation message stay the same. A test should check three things. With a title entered, tapping save while editing calls updateTag with the adapter's group. When not editing, it calls addTag. With an empty title, it shows the hint and makes no presenter call.